When the generic bottom sheet's dismiss control is tapped, the handler still depends on an older social-auth list helper for page_dismiss tracking and on outdated sheet accessors. It should use the shared analytics tracker directly, so the dismiss event keeps being reported consistently with the rest of the app.

Today DismissClickListener marks the sheet as dismissing with setDismissing(true). It then reads the bottom sheet data through goldMinOrderValue and routes "page_dismiss" through ListUtils.trackSheetEvent, passing AnalyticsTracker.instance. That helper in app.auth.social is an odd dependency for a sheet listener. Other callers, such as the switcher click in CrystalFragmentV2, are moving to call AnalyticsTracker.instance.trackEvent directly with an event name and extra params, so I'll do the same here with an empty map. I'll also switch to the sheet's current API: dismissSheet(true) and the data via viewModel.

Ordering stays as the comment says. The sheet is marked dismissing before tracking, and tracking is skipped when there is no sheet data, because the let guards both the nullable viewModel and its data. With the helper gone, the ListUtils import goes too. I still need to check that trackEvent accepts this data type. A test should check that dismissSheet(true) always runs and that "page_dismiss" is tracked only when data exists.